The fetchPage method of SuspendSource declares its continuation result as Flow2 of Response of Record. Flow2 is an unclear type, not the coroutines Flow that its callers work with. The method should declare kotlinx.coroutines.flow.Flow, so that implementations and callers agree with the standard flow type and with the neighbouring interfaces.

SuspendSource has two suspend-style methods, and each takes a Continuation as its last parameter. saveTracking already uses kotlin.Unit. fetchPage resolves to Flow2<Response<Record>>, which is an opaque name. The same cleanup is under way in HistoryFetcher and RecordStore, which move to kotlinx.coroutines.flow.Flow, and in FeatureCountSource, whose loadFeatures now returns Flow. Keeping Flow2 here would leave this interface out of step with those, and implementers would have to build a value of an unclear type. So I import kotlinx.coroutines.flow.Flow and change only the type argument of the continuation. The parameters int and RequestFilter and the Object return stay as they are.

Everything that implements or calls SuspendSource.fetchPage probably still refers to Flow2 and needs a look. Any cast of the result, or any override signature, must change to match, or the build breaks. It would be tempting to keep Flow2 as an alias of Flow, but that only keeps the unclear name alive. A test should call fetchPage from a coroutine and check that the result can be collected as a Flow of Response values.